When MuMu's init checks for an upgrade, it does so against the splash activity. The splash is gone before the answer arrives, so players never see an upgrade offer. The offer should reach them on the game's own screen, which stays alive, without the game having to trigger it.

Right now, when SdkApiImpl's init succeeds, the callback reports onInit and then onSplash to the HubAction. Any upgrade check made with that init is tied to the splash activity. By the time the check answers, the splash has finished, so the prompt has nowhere to appear. The test helper currently works around this by calling showUpgrade on the game activity itself. That shows the gap: nothing in our adapter does it. The login call is where the game's long-lived activity reaches us. So I'll record in the init success callback that an upgrade check is owed, and at login call showUpgrade with that activity before starting the SDK login.

I clear the flag right away, so repeated logins after a logout don't ask again. The early return when the SDK isn't initialized comes first, so a failed init never triggers it. I'd rather not retry showUpgrade from the splash with a delay, because the splash's lifetime isn't ours to rely on. The test should drop its explicit showUpgrade call. It should still see the upgrade launch intent after a plain login when a newer version code is offered.